The presenters' error and success callbacks use parameter names that mislead. The boolean called errorByNetType, the message called strResId and the third success argument called result don't say what they actually carry. Readers of ActionShowDetailsPresenter and its sibling presenters should see names that match the meaning, consistently everywhere.

ActionShowDetailsPresenter overrides handleError with parameters named errorByNetType and strResId and passes them straight to mView.handleError. handleSuccessReply takes a third argument named result, even though the response is already the second argument. The names are probably left over from an older contract. The flag is treated as a token error and the last argument is a message string, not a resource id. So the names tell a reader the wrong thing. I'm renaming them to tokenError, msg and params.

This is a rename only. The forwarding call stays the same, and the branching on the logic class name in handleSuccessReply is not touched. Java binds override arguments by position, so runtime behaviour is unchanged. The same rename has to be applied to every presenter sharing this contract, for example MyPermissionPresenter, StationListPresenter, BaseListPresenter and the others, so the names stay uniform. The interface declarations probably need it too, which still needs a look. There is nothing new to test; the project should simply still compile.